Submitting an award from the give-award screen still goes through the general post path. That path sends the spanned message along with site and topic CSVs from the flex layout, plus recent and topic maps. An award has to be submitted as an award request, built from the typed message, its mentions, and the chosen winners, company values and expertise. Both direct awards and nominations must be posted correctly.

Right now the submit click handler in RecognitionHubGiveAwardFragment works out publishToSiteCSV itself. It uses the selected delegate's siteId when there is one, and otherwise the flex layout's site list CSV. It also reads the topic CSV, `adapter?.recentMap` and the edit text's `topicsMap`, then passes all of that to `viewModel.submit`. That is the generic post contract, and none of it carries the award-specific data the request needs: winners, company values, expertise, and whether this is a direct award or a nomination. The view model already holds that selection state, so the fragment should stop assembling a post-shaped call. I'll hand over only the plain typed text through `viewModel.messageText` and call a dedicated `viewModel.submitAward()` that builds the request. Patching `submit` with more parameters would keep site and topic CSV logic that doesn't apply to awards.

The mention bookkeeping and the clearing of `scheduleTalteVan` stay as they are, before submission. `submitAward` and `messageText` need to exist in the view model and must pull mention tokens from the text, probably using the mention data model. I should check whether delegate siteId targeting is still needed there. A test should check that both direct awards and nominations produce the correct request from the message, mentions and selections.